The call button in the safety plan panel (SupportPanelContent) has no label. Its content lambda routes through u.t1_2, and kind 21 falls to the default branch, which throws "u.t1_2 kind 21". The button should instead show the plan contact's label, as ContactButtonContent renders it.

u.t1_2 is a shared composable lambda that switches on this.b. Each kind casts the captured fields a and c and calls the matching UI piece, for example kind 28 calls PromptChoices.PromptChoiceRows. Kind 21 has no case, so the default throws IllegalStateException. The header comment documents kinds 4-ish through 12 but not 21. For the safety plan's call button, SupportPanelContent probably captures the DiarySafetyPlan in a and the theme in c. The label lives in ContactButtonContent's renderContent, which takes the row scope, the composer and the changed flags.

I'll add a case 21 next to the others. It builds a ContactButtonContent from the plan, casting this.a to DiarySafetyPlan, and passes 2 as the second argument. It then calls renderContent with scope cast to y.n1_2, the composer and changed as an int. I'm assuming that constructor shape and that 2 is the right variant; both still need a check against ContactButtonContent. The theme in c goes unused here. I'll also extend the header comment to cover kind 21. A test should compose the call button and assert that the label appears and nothing throws.